The download manager's settings class now lives in its own prefs package, and the shared MultiListener still imports it from the old location. MultiListener also needs to serve as the click listener for rows in the user agent list. It should build against the relocated settings and handle those row clicks.

MultiListener is a single callback class. It implements Action, FlowableOnSubscribe, the navigation bar's item listener, TaskRunner.Listener, DialogMaker's positive-click listener and AudioCapabilitiesReceiver.Listener. Each interface method casts the target to the type it expects, depending on the kind the object was created with. It imports AppSettings from settings, but the download settings class is now prefs.AppSettings, which extends settings.SettingsSource. The import has to move to prefs. PreferenceEmitterListener and UnregisterPreferenceListener still come from settings and stay as they are.

A user agent row holds a listener field typed as useragent.UserAgentViewHolder.Listener. To let a MultiListener be assigned there, I add that interface to the implements list and fully qualify it instead of importing it. For now the interface declares no methods, so nothing needs implementing yet. When it gains methods, their target casts must match the kind used at construction. A compile check is the main test. After that, assigning a MultiListener to a row's listener should work, and any other files still importing the old settings paths probably need the same fix.